The payment result callback in RechargeResultListener names its parameter `arg0`. That placeholder says nothing about what the value holds, so the success, cancel and failure branches are harder to read and maintain. The parameter should have a descriptive name, and the callback's behaviour must not change.

Today `onIpaynowTransResult` takes a `ResponseParams` named `arg0`. It reads `respCode` to decide the outcome: "00" reports success with status "1", "02" reports cancellation with status "3", and any other code reports failure with status "0". It then logs `respCode`, `errorCode` and `respMsg`. A null response logs a message and reports failure. The name `arg0` is unclear and hides that the value is the payment response. I rename it to `response` and update every use in the method. A rename keeps the `ReceivePayResult` override signature the same, because Java parameter names are not part of the signature.

The null-branch log text "arg0 ==null" is a string literal and stays as it is, since changing it is not needed for readability. Other files changing with this may be similar cleanups, so they probably need a look for consistency. A test should confirm the three `respCode` mappings and the null case still produce the same `notifyPayStatus` calls.